The match list adapter still casts its row binding to ItemMatchBinding. The match row layout's generated binding class now has a different name, so the adapter no longer lines up with the binding its rows actually use. Make the adapter use the current match-row binding in both bind and unbind, with the same row behaviour as before.

MatchListAdapter2 casts the incoming ViewDataBinding to ItemMatchBinding in bind. It casts again in unbind, which assumes every holder is a BindingViewHolder carrying that binding, and clears matchImage and the other drawables there. The match row's binding base class is now MatchCardBinding. It exposes matchImage, gameIconImage, statusImage, the left and right competition icons and the text fields. As long as the adapter names the old type, it either fails to compile or casts to something the holders no longer hold. NewsBinder is being moved onto a renamed binding the same way, so this belongs to a wider rename across the binding classes.

The fix is a straight type swap of the import, both casts, and the comment above the unbind cast. I keep the local variable name itemMatchBinding to stay minimal. The field names I read from the binding need checking against MatchCardBinding, which probably matches matchImage directly. A test should bind a Match with and without a pgame, then recycle the holder, and confirm the cast succeeds and the images end up cleared.